The My Appointments list mishandles two cases. If loading more appointments (pull-up) fails because the network is down or the server refuses, the next pull-up skips that page, so those appointments never appear. If a booking is cancelled elsewhere and I pull down to refresh, the list keeps showing it, because an empty first page does not clear the stale entries. The list should retry the page that failed to load, and it should empty itself and show the empty-state message when a refresh returns no appointments. The tests should cover both cases.

Today loadData in MyApptsActivity moves the page forward before each later-page request. The success branch replaces or appends entries only when the parsed list is non-null and non-empty, so a first-page reload that returns nothing leaves the old rows in place. The failed-response branch only toasts and stops the refresh indicator, and the network error callback does the same. In both, the page counter stays advanced, so the page that failed is never requested again.

The fix goes in the activity. On a failed response and in error() I step the page back with mPage.prevPage(), so the next pull-up asks for that page again. For an empty result I call setEntries only when isFirst is true. An empty later page still leaves the list alone, which is right because it just means there is nothing more. I could reset paging to the first page on failure, but that would throw away pages that already loaded. I also need to check what prevPage does on a first-page failure and make sure it does not go below the first page; that needs a look in the paging class. I also need to check that setEntries handles a null list, because parseList might return null.

This test file needs two additions. In the paging test, after the list is filled, I call serverDown(), trigger a pull-up, and wait for the network_error toast with AccountTest.waitToast. A finally block brings the server back up. Then a second pull-up must still reach 16 rows, which proves the failed page is requested again rather than skipped.

In the detail/rebook test, I take the first real row's ApptsItemVO, skipping the header views, and cancel that order directly through ScheduleService.cancleOrder. Then I assert the response succeeded and pull down to refresh. The test should wait for tvEmpty to read "You have no upcoming appointments." and assert the adapter holds no rows beyond its headers. That pins down that an empty first page clears the list and does not keep the cancelled booking.